The soft-key label handling is unreadable. The call that sets the left and right soft-key labels is named as if it stored a touch point, and the label string ids are named as game states, card gaps and board positions. This makes dialog key hints hard to follow and easy to get wrong. The names should say what the values are.

In the message dispatcher, the credits dialog steps call PokerUtil.rememberPoint. After the "strings[57]" text they pass QUIZ_SELECT, -1, and at credits step 2 they pass -1, CARD_GAP. rememberPoint(y, x) stores into lastTouch, which GameScreen reads as the pair that gates the -7 and 8 key presses. So the stored values are really soft-key label ids, left and right, or -1 for none. The constants passed are the same label indices under wrong names: QUIZ_SELECT is 0, the "back" string, and CARD_GAP is 17, the "continue" string. I am renaming things rather than changing behavior. The method becomes setSoftKeys(right, left), and the two calls here use LABEL_BACK and LABEL_CONTINUE.

The argument order has to stay exactly the same. The first parameter is still the one stored at index 1, so neither dispatcher call swaps its values. The other callers in GameScreen, TextBox and HumanPlayer change with it. A test should check that after each credits step, softKeys holds the same pair that lastTouch held before.